The home feed tests never check what happens when a shopper taps a brand banner on the home page. If that tap opens the wrong screen, shows the wrong title, or loads no goods, nothing catches it. I want a test proving that tapping the "品牌日" banner opens the brand page, titled with the brand's name and listing that brand's goods.

The home feed tests already drive the consumer main screen through helpers such as consumerMain, homeFeed, itemView, tap, next and waitUntil, and they check the goods a feed shows. None of them follows an advertisement banner into BrandActivity. I will add one more test in the same style. It finds the banner whose ad_name is "品牌日" in home.hotAdapter's data and taps that item in recyclerView_advertisement. It then picks up the BrandActivity that opens from main. I look the banner up by name rather than by a fixed position, so reordering the fixture ads won't break the test.

The brand page loads its goods asynchronously, so I wait until brand.adapter's data is non-empty before asserting. Then I check two things. The title bar text at titleBar_titleId must read "示例家纺". The goods names must come back exactly as ["纯棉圆领T恤", "碎花连衣裙"], in that order. The fake server's fixtures probably need a brand record and its goods to back this, and I still need to confirm that. The test needs a BrandActivity import.